The directory walk in DiskFileSearcher's traverseFolder calls its loop variable `file1`, right next to the outer `file` that stands for the folder being listed. The two are easy to mix up when reading or changing the recursion. Readers should be able to tell the entry being visited from its parent folder at a glance. Search behaviour must not change: the same messages, in the same order, with the same paths.

traverseFolder lists `files` from the current directory and loops over them as `file1`. For each entry it first checks that `searching` is still set and that `searchThread` is the current thread. If so, a directory gets a 10001 message, and then the method recurses into that directory's absolute path. Anything else, when `dirOnly` is false, gets a 10000 message. Both messages carry `root` and a `file` path with the first occurrence of `currentRoot` stripped out through replaceFirst and Pattern.quote. The outer `file` is the folder being listed, so `file1` is only one character away from a different object. I'm renaming the loop variable to `child`, which says what it is: an entry inside the folder.

This is a pure rename inside the loop. The stop check, the message codes, the bundle keys and the replaceFirst stripping all stay as they are. The recursion still happens after the directory's message is sent, so a directory is still reported before its contents. I'm leaving `file` alone because it is the method's subject and its meaning is clear. I'll do similar renames in DiskSpaceInfo at the same time: `temp1` becomes `totalText`, and `entry2` becomes `entry`. I must update every use of `file1` inside the loop, or the build fails. A test could pin behaviour by walking a small tree and checking that the message sequence and relative paths are unchanged.